In the KuxiaoWorkspaceTest, the step that checks that a custom title bar's back button pops the pushed fragment carries a redundant cast to the support Fragment type, and with it an import used nowhere else. I want that line cleaned up so the test reads plainly and the import can go, without changing what the test checks.

The test looks up the top fragment with getSupportFragmentManager().getFragments(), takes the last entry, casts it to Fragment, then calls getView().findViewById(R.id.titlebar) and casts the result to TitleBarCustom. getFragments() on the support manager probably already returns a typed list of Fragment, so the inner cast adds nothing but parentheses and noise. That cast is the only reason android.support.v4.app.Fragment is imported here, as far as I can tell. I'll drop the inner cast, call getView() straight on the get(size - 1) result, and remove the import.

The outer cast to TitleBarCustom has to stay, because findViewById returns a plain View and the test needs img_back. Behaviour is unchanged: the same index is chosen, the same view is found, and the back-stack count assertions before and after the click still check 3 then 2. I'll make sure nothing else in the file still refers to Fragment, so the build doesn't break once the import is gone.